Several list adapters keep a copy of the last bound cursor for fast-scroll section names, but the field has a meaningless numbered name (cursor2 here, others elsewhere). Readers cannot tell what it holds. Give it a descriptive name consistent across the adapters.

In this adapter, bindViewHolder stores the cursor it receives into a private field named cursor2. getSectionName then moves that same cursor to the requested position and reads the artist column to build the section letter. The name cursor2 says nothing about its role, which is to be the last cursor seen during binding. The sibling adapters have the same pattern with cursor3, cursor4 and cursor5, so the numbering is probably just an accident of copying. I am renaming the field to boundCursor in all of them so the shared pattern reads the same everywhere. I also update the comments in the sibling adapters that mention the old names.

The rename is purely mechanical. I am deliberately leaving behaviour alone. That includes the null return before any bind, moving the shared cursor, and GenreAdapter returning "" instead of null. No new test is needed. The existing behaviour should compile and run the same.